The key handling across the game screens compares key values against bare numbers such as 1, 2, 5, 6 and 8, plus 35, 42 and 48 for the pound, star and zero keys. Nothing in the code says what these numbers mean, so the menus, text scrolling, shop, high scores, mission select, results and cutscenes are hard to read. The numbers also have to stay in step with the key mapping in the canvas class, and it is easy to get that wrong. The code should name each direction, fire and keypad key it reacts to, with no change to how any key behaves.

Right now GameView's key handler turns raw key codes into a small set of values. Number keys 2, 4, 6, 8 and 5 (and -6) become 1, 2, 5, 6 and 8. Star and pound come through as 42 and 35, and diagonals become 0. Everything downstream, pressedKey and heldKey in GameScreen and PlayScreen and Sprite.inputKey in Sprite, then tests against those same bare integers. In GameScreen a reader has to remember that 1 is up, 6 is down, 2 is left, 5 is right and 8 is fire. That applies to checkTimeout, the menu navigation, the text and shop scrollers, updateHighScores, mission select, the results screen, the cutscenes that drive figures by setting Sprite.inputKey, and the credits.

These numbers are the values of the MIDP Canvas game action constants UP, LEFT, RIGHT, DOWN and FIRE. 35, 42 and 48 to 57 are the values of KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. So the fix is to use those names. I could declare private constants in GameAssets or somewhere similar, but that just adds a second vocabulary beside the platform one. The Canvas names are what anyone who knows MIDP expects, and GameView already extends Canvas, so it can use the bare names. GameScreen, PlayScreen and Sprite each need an import of javax.microedition.lcdui.Canvas and should write Canvas.FIRE and so on.

The values are identical, so behaviour cannot change. That includes the switch statements in PlayScreen's menu and Sprite's key handling. The Canvas fields are static final int compile-time constants, so they are legal case labels. The arithmetic in Sprite's default branch, direction = key - 48 for keys above 48 up to 57, becomes key - Canvas.KEY_NUM0 bounded by KEY_NUM9. That keeps the same range and the same resulting direction, since the range excludes 48 itself, which the KEY_NUM0 case already handles. In GameView the mapping keeps its shape: 1, 3, 7 and 9 still yield 0, and -6 still falls through with KEY_NUM5 to FIRE.

Some values have no Canvas name and stay as they are. -7 is the right soft key, which the handler passes through raw, and -6 is the left soft key. Zero means "no key" in pressedKey and heldKey. The facing values 4 and 6 on figures and the direction numbers 2, 4, 6 and 8 in Sprite are not key codes either, and the figure facing == 6 test in the cutscene must not be confused with Canvas.DOWN. I will go through each replacement and only touch comparisons and assignments that really hold a key value. Several comments still spell out the numbers, such as "Left/right (2/5) or fire (8)" and "down (6) scrolls forward 4". They remain correct, so I leave them. A later pass can reword them.

The full set of places is GameScreen, the menu and pound toggle in PlayScreen, the popup fire check in PlayScreen, Sprite's input switch, and GameView's mapping. I should also search the rest of the project for other reads of pressedKey, heldKey or Sprite.inputKey compared with literals. Any that remain would be inconsistent, though still correct.

Since this only renames values, the main check is that the compiled constants match. A test should drive the screens with each mapped key and confirm the same results as before. Up and down should move the selection in menus with wraparound. Left, right and fire should cycle choice lists. Fire should advance the shop stages and the briefing pages. Left and right should rotate the high-score tables. The star cheat and the zero weapon switch should work in play, and the number keys should give the same directions. Comparing compiled class output before and after would pin this down most directly.